The game's SMS sending opens a message connection but never closes it, on success or on failure, so every send leaks a connection. Each send attempt should release its connection whether it succeeds or fails, and the SMS tests should confirm that nothing stays open.

Both sender runnables, `f` and `SmsSender2`, call `Connector.open` on the address, build a `TextMessage`, send it and run `onSuccess`. Any exception goes to `onFailure`. Nothing ever calls `close()` on the `MessageConnection`. In `f` the connection is even a final local inside the try, so no later block could reach it. I will move the declaration above the try, set it to null, and close it in a `finally`. A close only after send would miss the failure path, and that is the path that most needs cleanup.

If `Connector.open` itself throws, the variable is still null. The close call inside the finally then throws, and the empty catch swallows it. A close error is ignored the same way, so it cannot turn a success into a second callback. The close runs after the listener has fired, so the tests cannot assert right after `result` is set. For both the failed and the sent case, they should use `TestHost.waitFor` until `Connection.openConnections` returns to 0. The stub connection probably needs that counter, raised on open and lowered on close.